CircleTextView draws the wrong colours. A stroke or fill colour set in layout XML, for example a colour resource like orange, is not used as a real colour. A view built in code never reads its attributes, so it may not get the intended border and green defaults. Both paths should end up with real colour values, whether set in XML or left at the defaults.

The two-argument constructor reads the stroke and fill colours with TypedArray.getResourceId. That returns a resource id, not a colour, so an attribute like "@color/orange" stores the id in StrockColor, and the view paints with it as if it were ARGB. A literal hex colour is not a reference, so it probably falls back to the default. The single-argument constructor only calls super(context). It never runs the attribute-reading code, so StrockWidth, StrockColor and FillColor are never set there. I could keep getResourceId and resolve the id through getResources() later. But TypedArray.getColor already resolves references and accepts literal colours, so I'll use that for indices 1 and 2.

For the code-only path I'll make CircleTextView(Context) delegate to this(context, null). obtainStyledAttributes accepts a null AttributeSet, so the defaults flow through the same code. The test should set circletextview_1_strokecolor to @color/orange and check that StrockColor equals the resolved orange. It should also check that a view built in code has the resolved border and green colours. That only holds if DEFLOUT_STROCK_COLOR and DEFLOUT_FILL_COLOR are colour values rather than ids, which I still need to check.